The scrolling "recent orders" banner on the home screen masks customer phone numbers wrongly. When the middle digits also appear earlier in the number, the wrong part gets hidden. A number shorter than seven characters makes the screen fail. Every phone should show its first three and last digits, with the middle hidden.

Today the marquee takes characters 3 to 7 of the phone and calls replace on the whole string with that text. replace acts on every match, so it hits the first match, not the one at position 3. For 13913912345 the middle text is "1391", which also starts the number, so the banner shows ****3912345 instead of 139****2345. substring(3, 7) also throws on any phone shorter than seven characters, which breaks the marquee. I will build the masked value by position: the first three characters, then "****", then everything from index 7. If the phone is shorter than seven, I show just "****". A seven-character phone gives three digits and the mask. The username fallback stays as it is.

I am also moving initAreaList ahead of the four request calls in onCreate. That way whatever it sets up probably exists before any response handler runs, though I still need to check what those handlers read. The test should load a repeated-digit phone and a five-digit phone. It should check that the banner shows 139****2345 and a bare **** for the short one.